The dialog classes that extend BaseDialog no longer agree with the dialog framework and skin helper they build on. MoreDialog and its neighbours import DefaultDialogContent from old package locations, override hook methods by names the base class has probably dropped, and call skin and content accessors the libraries no longer offer. The dialogs need to compile against the current API and behave as before: same views, same button labels, same themed close button colour.

MoreDialog overrides initView to look up its two RecyclerViews and set horizontal layout managers on them. In createDialogContent it builds a DefaultDialogContent, finds positive_btn through getContentView(), binds its textColor to ra_color_main with SkinHelper.with(...).addAttr(...), and labels the button "关闭". The sibling dialogs use a mix of hook names (initContentView, onContentViewCreated, applySkin), skin entry points (of, ofTextView, from) and attribute calls (addAttr, addTextAttr). The cause is an API drift: DefaultDialogContent now lives in dialog.content and exposes its inflated layout through a final getView(). I read the shared vocabulary as initViews for the view hook, initSkin, SkinHelper.with and setAttr. So I align every dialog to that API rather than add adapters or deprecated aliases, which would keep two spellings alive.

MoreDialog's initViews stays final and must keep calling super.initViews first, in case the base class sets things up there. The close button still has to be a skin attribute, not a fixed colour, so night mode can swap it. Because the lookup goes through the content's own view, DefaultDialogContent must have inflated positive_btn by then; its default footer layout should provide that id. Other changed callers still need a look: DocumentSetChooseDialog's renamed createSplitterView and onPositiveClick, and ShareDialog's constructor, which depends on initViews running inside super(context). A test should confirm the recyclers are found, the close button reads "关闭", and its colour follows the skin.